The part-building code in MergeTask is hard to follow because of its naming. The container class is imported under the alias VideoDownloaderApplication, which doesn't match its real name. Local names are misleading: `url` holds the media source, `sourceFile` holds a URL, `file` holds the output Uri, and `sanitizeName` holds a File. A comment also refers to TaskCallback by a "kind 17" that means nothing to readers. I want these names and the comment to say what they actually hold, so the split between single-stream and DASH video-plus-audio downloads reads clearly. Behaviour must not change.

When the media isn't complete, the block in MergeTask builds the download parts. It reads mediaInfo.mediaSource into a local named `url`. It uses that value to decide on a TikTok referer header and to look up cookies through VideoResolver. Then there are two paths. When the media isn't DASH with both streams, one DownloadPart fetches either audioUrl or videoUrl straight into Uri.parse(mediaInfo.url). Otherwise the video and audio each go to a cache file from generateFileName, and videoPath and audioPath record the absolute paths. The logic is fine. The names are what mislead. `url` sits next to streamUrl and mediaInfo.url, so it reads as a third URL when it is really the source. `sourceFile` is a URL string, `file` is a Uri, and `sanitizeName` is a File while sanitizeName() is also the string extension called on the line just above.

The fix is a pure rename. `url` becomes `source`, `sourceFile` becomes `partUrl`, `file` becomes `outputUri`, and `sanitizeName` becomes `cacheFile`. I'll also drop the import alias and refer to AppContainer directly. The other option would be to rename AppContainer itself to match the alias, but that touches the whole project for no gain. The alias is the odd part, so it goes. The "(kind 17)" in the comment above mediaItem is an unclear tag, so I'll remove it and keep the rest of the sentence.

Some things need care. `cacheFile` is reassigned for the audio part, just as `sanitizeName` was, so it has to stay a var. The renamed variables must not shadow anything in the enclosing class. In particular I need to check that MergeTask has no property called `source` or `outputUri` that later code in this block expects to reach. The `name` local and the calls to the sanitizeName() extension keep their current form. Only the File variable moves away from that name, which also removes the clash between the local and the function. mergeEnabled, listener and headers are passed into each DownloadPart exactly as before.

Nothing outside this file should need to change, since all of these are locals, an import alias and a comment. The plain AppContainer import should still resolve through core. A test should confirm that behaviour stays the same. A TikTok source should still get the referer header. The single-stream case should produce one part aimed at Uri.parse(mediaInfo.url), using audioUrl when DASH and videoUrl when not. The DASH video-plus-audio case should produce two parts, with videoPath and audioPath set to distinct cache file paths.